The cloud drive activity is very hard to maintain. Its view-binding fields are single letters like f, j, u, q, and calls into the permission, popup, event-bus, preferences, formatting and adapter helpers go through unclear short names. Nobody can tell which view or helper a line touches without tracing it. The sibling cloud drive screens are being moved to descriptive names and shared utility packages, and this screen should match them. Every behaviour must stay exactly as it is today: permissions, search, capacity display, the expiry reminder and uploads.

Today the activity reads the layout through fields like binding.f, binding.j, binding.u, binding.d, binding.p, binding.c, binding.e, binding.q, binding.i, binding.o, binding.r, binding.m, binding.v, binding.k and binding.g, and it inflates with ActivityCloueDriveBinding.c. The permission check is u0_2.m, and the request is a u0_2.b0(...).p(...).t(...) chain with an h_2 callback whose methods are a and b. The capacity bubble is built through b_2.b_3 with Z, S, F, q0, r and L. The search key goes out through c_2.f().q, and the expired adapter is wired with v1 and m1. The logic underneath is fine. It just can't be read, and the comments already explain things in terms of "callback a" and "callback b".

The need is readability and consistency. The fragment, the folder-detail activity and the expansion activity are moving to the same vocabulary at the same time: DebounceClickListener, app.util.UserSession, DialogManager, PermissionRequester with PermissionCallback, EventBus, KvStore, SelectedFileManager, XPopup.Builder, and setOnItemClickListener and setList on the adapters. If this screen stays on the old names, the cloud drive package is split between two sets of imports for the same helpers. So I'll rename in place, switching to descriptive binding fields such as fileLayout, searchLayout, uploadFileView, expandCapacityView, tvSearch, etSearch, expiredRecyclerView, tvTotalSpace, progress, tvProgress, tvUsedSpace, tvExpansionTitle, viewPager, tabLayout and headLayout. I won't add wrapper methods or aliases over the old names, because that keeps two names for everything and the comments would still mention opaque ones. I'll also update comments that refer to "callback a/b" or binding.g, so they name onDenied, onGranted and headLayout.

The behaviour has to be carried over line for line, so I'll watch the fragile spots. The upload click still calls requestAllFilesAccess when MANAGE_EXTERNAL_STORAGE is already granted. Otherwise the ConfirmDialog is shown only when DeviceUtils.getBrand equals exactly "huawei", and cancel still does nothing. The search click still stores the trimmed key, even an empty one, under "cloud_drive_file_search_key" and posts the same KeyValue, and onDestroy still removes it through the new store. The capacity popup still does nothing while driveBean is null. It keeps destroy-on-dismiss on, no shadow background, anchors to the total-space view at PopupPosition.Bottom, and uses the alpha_60_black bubble colour. The percentage is still truncated by the int cast for the progress bar and formatted with "#0.00" for the text. The expiry reminder still fires at most once, gated by reminderPending.

Some things need a look as part of this. The ConfirmDialog anonymous class has an @Override on cancel(). I'm dropping that annotation, probably because the listener type under the new imports no longer declares cancel as an overridable method, and I should confirm that before relying on it. The generated binding field names depend on the view ids in the layout, so the XML ids have to line up with fileLayout, searchLayout and the rest. I also need to check that SelectedFileManager.getFileType returns the same kind of value that MimeTypeHelper.getMimeType did, since AddFileBean takes it as its third argument. Likewise, DialogManager.showCloudDriveDialog has to do what AppServiceManager.showExpiryReminder did. The upload listener now implements Callback2 instead of CallBack, so its onResult signature has to match.

Other files move in step: the fragment, which also picks up isPaused and isEventBusEnabled; the folder detail activity; and the expansion activity. Any remaining callers of the old utility names in the project still need checking, so that nothing is left importing a package that no longer holds those classes.

A test should pin down the observable behaviour, not the names. Upload visibility should follow file_upload and the file area should follow file_query. A search tap with surrounding whitespace should store and post the trimmed key, and destroying the activity should clear it. With 3 used of 10 the screen should show progress 30 and "30.00%". The reminder should show once for an expansion expiring within seven days and not again on a later emission. A tap on total space before data arrives should open nothing.